The confirm-listener API on the two popup windows (ChangePopupWindow and MyPopupWindow) is misspelled "Suer" instead of "Sure", in the interface, the setter and the field. Anyone reading or calling it has to copy the typo. The spelling should be corrected throughout, and every caller should keep working with the same confirm behaviour.

Right now ChangePopupWindow keeps a field onSuerAppointListener and exposes setOnSuerAppointListener taking the nested interface OnSuerAppointListener. The tvSure click handler calls onSure() on that field when it is non-null and then dismisses the popup. MyPopupWindow has the same misspelled trio. I am doing a straight rename to the "Sure" spelling rather than keeping deprecated aliases under the old names. The callers are inside the app, and a leftover alias would just keep the typo alive. The onSure() method name is already correct, and the click handler logic and dismiss behaviour stay exactly as they are.

Because the interface and setter are public, every call site breaks at compile time until it is updated. CoachGroupFragment uses ChangePopupWindow and CoachAppointFragment uses MyPopupWindow, so both need the new names. Other usages probably exist and still need a search. A compile of the module is the main check. Beyond that, a test should confirm that tapping sure still invokes the registered listener once and dismisses the popup, and that a missing listener still only dismisses.